The reflective state-saving in BasePopup's instance-state handling reads each field's value once into a local, type-checks it, then reads the field again with a hard cast for the String, CharSequence, Parcelable and Bundle branches. That double read and cast is redundant and inconsistent with the other branches. Each branch should save the value it already checked, without changing what gets saved.

In BasePopup, the loop over fields fetches each value into obj and dispatches on its type with smart casts. The Int, Long, Short, Char, Float and Double branches pass obj straight to the Bundle. The String, CharSequence, Parcelable and Bundle branches call field[this] a second time and cast the result. That second reflective read is wasted work, and the cast repeats a check the is-test already did. If the field changed between the two reads, the saved value could differ from the one that was type-checked, and a failed cast would be silently swallowed by the catch. Using obj in those four branches matches the other branches, and Kotlin smart-casts it already.

I am leaving the Array<*> branch as it is for now. It casts to Array<String?>, and that is not a plain smart cast of obj, so it needs separate thought. Behaviour should not change for ordinary fields. A test could set one field of each of the four types on a popup subclass and check that the saved Bundle holds those exact values under the field names.